The product loader no longer compiles. Its shop-category line is not a valid call, so the category list it builds never reaches the CMS compose request. Its compose call also still uses the API client's old get-style name, which the client has dropped for fetch-style names.

Today the loader builds a `shopCategorieses` list in a loop, one entry per info with its `MaxCount`. It then calls `com.torlanix.data.model.cms.ShopCategories(...)` as though a fully qualified type name were a method. That does not compile, and nothing attaches the list to the request. The fix is to call `ShopCategories` on `requestData`, which is probably the request builder that `requestBody` later comes from. That way the categories are set before the body goes out. An empty `infos` would still set an empty list, which I think is fine, though the server side still needs a look.

The compose call also has to move from `getCmsCompose` to `fetchCmsCompose`, because the client has renamed its methods. The theme call in `CmsPresenter` and the category list call in the dialog have already moved to the fetch-style names. Any other callers of the old name need the same change. A test should check that the compose request carries every category with its matching `MaxCount`.